The archive-with-server test checks that a newly saved "Work" archive shows up, but it does so on the list that was already on screen. That can pass even when the saved archive is never reloaded from storage. The test should open the archive manager screen fresh after saving and confirm that "Work" appears there.

Right now, after tapping rightBtn3 on the editor's CustomTitleBar and waiting for the editor to finish, the test waits on the existing `groups` RecyclerView until a ChannelArchiveDragModel named "Work" appears, then takes `saved` from it. That list may be updated in memory, probably through some callback or an optimistic insert. So it does not prove that a newly opened manager reads the archive back from persistence. I want the assertion to reflect what a user sees on reopening the screen.

My plan is to call ConversationArchiveManagerActivity.start(home) and get the newly launched activity through startedByApp. Then I find its conversationArchiveRv, wait on that list's models for "Work", and read `saved` from it. The rest stays the same: the repository check that the archive's items are exactly bob's uid, and the server SyncChannelArchiveItem call. The old `groups` reference is probably still used earlier in the test, so I leave it alone. The reopened list loads asynchronously, so waiting with screen.waitUntil is still needed.